The members job tests cover signing in, waking a dormant account and similar flows. They do not cover changing the profile photo. A traveler should be able to open their profile, tap the photo, choose "Registration gallery select" from the photo menu, pick an image from the device gallery, crop it, and then see "Registration success image upload". Nothing checks this path today, so a break in the menu, the gallery hand-off or the cropper would go unnoticed. A test for the whole journey is wanted.

The flow starts from the profile screen, reached by starting the app with the "mrt://user?target=profile" link while signed in as a traveler. Tapping the clickable ShapeableImageView opens the registration screen. That screen shows a bottom sheet, probably a DialogFragment tagged "BottomMenuDialogFragment", which needs checking. Its items live in the dialog's own window, not the activity's view tree. So I look the fragment up through getSupportFragmentManager(), take its dialog, and search that decor view for the TextView with the gallery label.

The gallery and the cropper are separate activities started for a result, and no gallery app exists under Robolectric. So I don't try to launch a real picker. I read the next started activity for result, assert that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a MediaStore content Uri. Whether that Uri resolves to real image data in the test setup still needs a look.

The crop intent, unlike the gallery pick, goes to the soundcloud cropper inside the app. I launch it for real with Start.launch so the actual crop code runs. The cropper shows a "wait" dialog while it loads. Tapping btn_done before that dialog closes may act on an empty frame, so I wait until the latest dialog is no longer showing. After tapping done, I wait for the cropper to finish. I then pass its result code and result intent back to the registration screen by hand, because Robolectric does not pass results between activities on its own.

The test should pin down three things: the menu item starts a GET_CONTENT pick, a picked image goes on to the cropper, and a confirmed crop ends with "Registration success image upload" on screen.